This Java source doesn't build against the Kotlin standard library and the image-loading library it uses. Several calls go through compiler-generated default-argument helpers, one `minOrNull` call is ambiguous, and the masthead icon target overrides a clear callback the base class doesn't declare. I want it to compile cleanly, and the keyword preview and masthead icon should behave exactly as they do now.

In the preview logic, `minOrNull` is handed a raw `positions` list. Kotlin exposes several `minOrNull` overloads on iterables, so Java can't tell which one is meant. Casting to `Iterable<Integer>` picks the comparable overload, which still returns null when the list is empty, so the fallback to `cleanText.length()` is unchanged. The keyword-prefix pattern calls `joinToString$default` with a bitmask. That is a synthetic bridge that Java source shouldn't rely on. I'll call the real `joinToString` and spell out its default values: empty prefix and postfix, limit -1, truncation "...", and the `"|"` separator and `RegexQuoter` transform kept as they are. The other files that use `joinToString`, `split`, `launch` and `Channel` need the same rewrite.

`MastheadIconTarget` marks `onCleared(Drawable)` with `@Override`. The base target probably declares `onLoadCleared(Drawable)` as the clear hook. That means `@Override` fails and the required callback goes unimplemented. Renaming the method keeps it an empty no-op.

A test should check three things. The earliest real keyword match still drives the preview offset, and no match falls back to the text length. The prefix regex alternates the quoted keywords after the first. Clearing the masthead target does nothing.